Attaching a listener to a service request currently requires casting the request to the HTTP base class at every call site. This couples screens and services to one implementation and breaks for any request object that is not that class. Listener registration should work through the request's own type.

Today, code such as the login screen controller does `((BaseHttpTask) hostActivity.sessionRequest).setListener(...)`. The same pattern appears wherever a request from ServiceFactory or a task like FriendsTask is wired up. The cause is probably that setListener is declared only on BaseHttpTask and not on the service types the factory returns. As a result, any other implementation, such as a test fake, fails with a ClassCastException at runtime. I prefer to expose setListener on the service abstraction itself rather than add instanceof guards at each site. Guards would silently drop listeners and leave the coupling in place.

Every implementation of those service types then needs a real setListener, which I still have to check. The cast and the BaseHttpTask import can go from each caller. This includes LoginActivity, ActionTracker, LoaderImageView and the others. A test should wire a non-BaseHttpTask request through this controller and confirm that the LoginRequestListener is registered without a cast failure.